The test helper that reports the latest toast's text misses the app's own custom toasts. Those toasts carry their message in a custom view. Tests of the home and search screens need to assert on those messages too, and plain toasts must keep working.

Today `toast()` in AppTestCase simply returns `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`, where the shadow records the text. The app also shows its own toasts, probably through StickerToast, which inflates a layout with a `TextView` of id `toast_tv` and sets it as the toast's view. Robolectric has no text recorded for those, so the helper returns nothing useful and the new home and search tests cannot check such messages.

I'll fetch `ShadowToast.getLatestToast()`. If it exists and has a view, I look for `R.id.toast_tv` in it and read that TextView's text. If there is no toast, no view, or no `toast_tv`, I fall back to the shadow's text. That way the null cases and plain `makeText` toasts behave as before. I'd rather not change StickerToast for testing's sake. A test should pin down both a custom toast's message and an ordinary one.